On the complete-profile screen, saving only works when a new avatar has been picked. If the user changes just the baby's name, sex or birthday and saves, nothing is sent to the server, so the edits are silently lost. When an avatar is picked, the save also ends quietly: the progress dialog closes and the user is never told whether it worked. Some failure paths leave the dialog up forever. Server error toasts show nothing useful. Saving should always send the profile, with or without a new avatar, and always end in a clear success or failure.

Right now the save path calls uploadImage only when mImageOutPutFile is set. Otherwise it does nothing, so text-only edits never reach obbelor.uploadUserHeader. Inside the avatar path, the outcome is sent as 0 or 3. The handler's own comment says those codes do nothing beyond dismissing topProgressDialog, so the user gets no result. Two branches send no message at all. When the uploaded url comes back empty, msg.what is set to 3, but sendMessage sits inside the non-empty branch. The outer branch, where the upload can't even start, has no else. In both cases the dialog stays up. Separately, the error toast reads jsonObject.getString("meaasge"). That key is probably misspelled, so getString likely throws into the catch and the server's message never appears. It should read "message".

I want one pair of outcome codes for the whole save, 4 for saved and -4 for failed, used by both the avatar and no-avatar paths. In the no-avatar branch I call uploadUserHeader with getModifyUserInfoNamePair() and no url, and map the boolean to 4 or -4. I could have made the no-avatar case a separate request with its own codes, but the same endpoint already takes the name pairs, and one pair of codes keeps the handler simple. In the upload thread I move sendMessage out of the else so the empty-url case reports -4. I also add an else that sends -4 when the upload can't start. The handler still needs cases for 4 and -4 that toast the result, using msg.obj when it is set. Its comment should describe the new codes.

Tests should cover these cases. Saving with only a name or birthday change persists it on the server and reports success. An avatar save persists the url and updates login_user_head. A failed or empty upload reports failure, and the dialog is dismissed every time. A server-side error shows the server's message text.